The beneficiary screens fill in the app and user request-type fields by typing the number 2 straight into every request. Those places include listing beneficiaries, deleting an own-list entry, deleting an other-account entry, adding a beneficiary, verifying the OTP and loading other-bank beneficiaries. The own-account transfer screens do the same with 11 as the fund-transfer request type. If the backend ever expects different values, each call site has to be found and edited by hand, and one can easily be missed. These values should come from one shared definition, and every request should keep sending exactly the values it sends today.

In this view model, three requests set intAppRequestType and intUserRequestType to the literal 2. The first is the BeneficiaryRequestObject built for the beneficiary list. The second is the objFTBeneficiary built for an own-list delete, keyed by intId. The third is the objFTBeneficiary built for the other-account delete, keyed by intBeneficiaryId. The add, OTP-verify and other-bank view models repeat the same pair of 2s. The two own-account transfer view models set intFundTransferRequestType to 11. Nothing ties these copies together, so they are protocol values scattered as magic numbers.

I'll read them from the existing com.lorberel.common.Constant object, which sits next to Common and SharedPrefrences. That means adding intAppRequestType, intUserRequestType and intFundTransferRequestType there and importing Constant in each view model. Common is also a shared home, but it holds helpers like getGuid, so a constants holder fits better. Moving the values into SharedPrefrences would be wrong, because they are fixed values, not user state. I'll keep the names matching the field names so each assignment reads plainly. The constants need to be Int with the same values as today, 2 and 2 and 11, so every serialized request body stays the same.

None of the surrounding logic changes. That includes the !! on intId and preferencesSocietyId, the catch blocks that hide the progress bar, and the GUID generation. While I'm touching nearby code, I'll also change the bare 0 flag in the feedback attachment's Base64.decode call to Base64.DEFAULT. A test should serialize each request with Gson, the list, both deletes, add, OTP verify, other-bank and fund transfer, and check that the request-type fields come out as 2, 2 and 11 as before. A grep afterwards should confirm that no bare 2 or 11 literal is left for these fields.